The invite list success state holds members as a UI-side PartyInviteMemberInfo type, not the SDK's party invite member entity. Members from the SDK therefore have to be converted before they can be shown. The state should carry the SDK invite member entity directly, in both the full list and the filtered list.

Today PartyInviteListState.Success keeps membersList and filteredMembers as ImmutableList<PartyInviteMemberInfo>. Both lists describe the same members, one full and one filtered. So the element type has to change for both together, or filtering would mix two types. The SDK already exposes PartyInvitesMember in net.calralix.kmp.sdk.parties.entities. Using it directly in the state means there is one member model to keep consistent, and no mapping step that can drift from the SDK. This matches how other states in the project are being retyped to concrete ImmutableList<Entity> element types. I keep ImmutableList so Success stays a stable, immutable data class.

Everything that builds or reads Success has to move to PartyInvitesMember. That probably includes the view model that filters members and the composables that read fields from PartyInviteMemberInfo. Field names may differ between the two types, so each use needs a look. If nothing else uses PartyInviteMemberInfo afterwards, it can likely go. A test should check that filtering a Success yields a filteredMembers list that is a subset of membersList, with both holding PartyInvitesMember values.